The Redis-backed throughput sampler misbehaves in a few ways. A Redis server protected by a password alone, with no ACL username, cannot be used, because the connection never authenticates. Every sample starts another poller thread, and teardown stops only the last one, so the others keep running. Teardown also closes the connection before telling the poller to stop. Wanted: password-only login works, exactly one poller runs per test, and teardown ends it cleanly.

Right now setupTest authenticates only when both redisUsername and redisPassword are non-empty, and then as the ACL user. A server that uses requirepass with the default user therefore gets no auth call at all. I'll keep the two-argument auth for the full pair and add a branch that calls auth with the password alone when only the password is set. Blank values still connect without auth. The other branches stay as they are.

runTest builds and starts a new DealThroughputValue on every call and overwrites the field. The earlier threads are unreachable from teardownTest, and they all share one Jedis connection, which is not meant for concurrent use. I could keep a list of threads and stop each one, but one poller per test is all that is needed. So I'll start the thread only while the field is still null. In teardownTest the order has to flip: call stop_thread first, then jedis.close, so a poller that is sleeping sees the flag rather than polling a closed connection. That only works if the stop flag in DealThroughputValue is volatile. The poller should also skip setProperty when get returns null for a missing key. DisableInterfaceRequestTest has the same shape and needs the same fixes. Tests should call runTest twice, then check after teardown that no poller thread is still alive. They should also cover a password-only login, and a key that is missing at first and only set later.